The session link element screen is hard to maintain because it goes through single-letter wrappers like f_2.b, b_2.c(...).g(...).c() and c_2 instead of the data binding and Glide APIs. It also sets raw request fields (L, P) and uses binding view names that may not match the layout's generated ids. I want this fragment to use the standard public API names so it reads clearly and keeps working alongside the other session element screens.

Right now onCreateView inflates SessionLinkElementBinding through f_2.b. It sets subtitle and title from the "title" and "description" arguments and wires UrlOpenClickListener to binding.button. For the preview it builds a request from b_2.c(context).g(this).c(), then assigns the model and a "set" flag directly on fields L and P. After that it applies c_2.c() as a transition and calls M(previewImage). Poking fields by hand is fragile and unclear. The sibling media and run-tracker fragments are moving to DataBindingUtil.inflate, Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), and prefixed binding ids such as sessionRunTrackerStartButton. This screen should match them.

I'll inflate with DataBindingUtil.inflate and the same layout, container and attach flag. The old chain ends in .c(), so I'll keep an explicit asDrawable() in the Glide chain. Loading previewUrl replaces the manual field writes. I'll keep the `?: ""` fallback so a missing preview argument still loads an empty string rather than null. The button reference becomes sessionLinkElementButton. I still need to check that the layout's id produces that binding property, and that the Glide and data binding dependencies resolve in the build. A test should confirm that the title and description arguments still land in subtitle and title. It should also check that clicking the button still reaches UrlOpenClickListener and that a missing preview argument doesn't crash.